The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the `unnamed` package, called `NonNull3`. It is unclear what that annotation is, and lint and other tooling probably do not treat it as a nullability contract. We want these converters, starting with TripleMixedConverter and its siblings, to use the standard Android `@NonNull` annotation throughout. That includes the shared INSTANCE field and every lift, lower, read, write and allocationSize signature. Behaviour must stay exactly the same. Only the annotations that callers and tools see should change.

Today TripleMixedConverter imports `unnamed.NonNull3` and applies it in several places: the static INSTANCE field, the return types and parameters of liftFromBuffer, liftValue, lowerValue, lowerIntoBuffer and read, and the parameters of allocationSize and write. The runtime logic does not depend on the annotation. read builds a WebsiteOperationRecovery from NoticeRecordConverter, WebsiteNoticeMessageConverter and NullableRecoveryActionConverter in that order, and write emits the same fields in the same order. allocationSize adds the identity size, a fixed 4 bytes for the message, and the nullable action size. None of that needs to move.

The problem is the annotation itself. `NonNull3` is an unclear name in the `unnamed` package. Static analysis probably does not recognise it, so the nullability intent written on every method stays invisible to tools. Switching to `android.annotation.NonNull` gives these signatures a well-known meaning. The other converters in the package, such as WebsiteAccessModeConverter, CategoryPathListConverter and AnalyticsSubmissionResultConverter, get the same swap so the package stays consistent.

I am doing a one-for-one replacement: the import line plus each `@NonNull3` occurrence. The alternative would be a local alias annotation, or keeping `NonNull3` and teaching tools about it. That keeps an unclear type alive for no gain. I keep `unnamed.WebsiteOperationRecovery` as it is, because it is a real domain type and not part of this cleanup. The method that takes a plain Object and casts it to WebsiteOperationRecovery before lowering it, and the Object-typed lift overload, carry no annotation now, and I leave them that way. I am not adding new nullability claims, only relabelling the ones that already exist. The `action` field goes through a nullable converter, but the annotations sit on the triple and the buffer, not on the action, so nothing there changes.

Edge cases are mostly about the build. `android.annotation.NonNull` has to resolve on this module's compile classpath. I should confirm that, because in some SDK setups that package is hidden and would need the androidx variant instead. The annotation's retention and targets also need to allow fields, methods and parameters, since all three are used here. I also need to search the project for any remaining `NonNull3` references, in converters not yet touched or in the `unnamed` package itself, before deciding whether that type can go.

For tests, no behaviour should move. The existing round-trip checks should still pass, or I should add one that writes a WebsiteOperationRecovery, reads it back, and confirms that allocationSize equals the number of bytes written. A compile check is the main guard. Optionally, a reflection test could assert that read's return type and parameter carry `android.annotation.NonNull`, if its retention allows reflection.